Every type bound to the shared compiled type system, including DcpImportJobStatusType, fails as soon as it is first used. The handles it looks up do not match the type system that ships on the class path. All of these handles need to resolve again so the factories and enum constants work.

DcpImportJobStatusType.type resolves the handle "dcpimportjobstatustypecfcatype" against the type system named sF141E708641BCB9011FCD612CD7C207D, loaded through the interface's class loader. The type system name stays the same, but the suffix this handle expects no longer matches the entries registered there. DcpImportJobProgressType, MBPlayState, HDDType, IPModeType and several others carry handles that are stale in the same way. Each of them breaks in the same way. The type resolves wrong at initialisation, so every Factory method and every enum constant looked up through Enum.table fails with it.

One fix would be to change the type system name. Its name does not change, though, so I will keep it and switch each interface to the handle the type system actually holds. For this interface that handle is "dcpimportjobstatustype1482type". The handles all come from one type system, so I have to update every affected interface together. Fixing just one would leave the others broken. A test should load each interface and check that `type` is non-null and has the expected name. It should also parse a sample value and confirm that an enum constant such as the status values compares equal to the parsed result.